This file still imports ServiceFactory, PageSourceHelper, DimenUtils and EventTracker from old package paths, but those classes have moved. In the project they now live under network, stat.source, util.res and common.base.stat. Until the imports match the current locations, the file won't compile, and that blocks the build. The file should resolve against the consolidated packages that the rest of the codebase now uses.

Four imports in this file point at old package locations. ServiceFactory comes from model2, PageSourceHelper from report.source, DimenUtils from utils.res, and EventTracker from com.ralmeza.common.base.event. Many sibling files are being moved to one set of locations: ServiceFactory under network, PageSourceHelper under stat.source, DimenUtils under util.res, and EventTracker under com.ralmeza.common.base.stat. Right now the files carry differing variants (resource, resources, support, analytics, stats, event and so on), so every place has to agree on these names. I'll repoint this file's four imports to the new packages. The other imports stay as they are, including VipUtil from module.vip, which already matches what other files are moving to.

I'm only changing imports and leaving call sites alone, so I need to check that the classes at the new paths expose the same members this file uses. I'm assuming they are the same classes, moved rather than rewritten, but that needs a check. I'll also grep the module for any remaining references to the old packages, because the build breaks if even one file still uses a stale path. Import-only changes like this don't call for new unit tests. The real test is a clean compile of the whole project, plus a quick look at the topic screens to confirm that event tracking and page-source reporting still fire.